The connection log repository can leave log files open when a write or read fails partway. Appending a line opens the file in append mode, and reading opens a reader. If an exception occurs before the close call, that handle is never released. Repeated failures can leak file descriptors. Every append and read should release its file handle, whether or not it succeeds.

When appending, the code opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes the text plus a newline, then closes the writer explicitly. If write throws, the close is skipped, and the outer catch only prints the stack trace. The read path has the same shape. It opens a FileReader and a BufferedReader and collects lines until readLine returns null, then closes only fr. An IOException mid-read therefore leaks both, and even on success br is never closed directly.

I'll put both pairs into try-with-resources blocks so that both resources close in reverse order on any exit. Adding finally blocks with null checks would do the same but is noisier. The existing outer catch stays as it is, so errors are still swallowed and printed. After the read block, the trimming to the last type lines works on the same lines list as before. A test should confirm that a second append follows the first on a new line. It should also confirm that reading after several appends returns all lines, or the last type lines when fewer are asked for.